The edit-screen tests leave two behaviours unchecked. First, what saving a sparsely filled patient stores: the default name, gender, room, diagnosis and admission date, and the conversion between age and birth date in both modes. Second, how analysis and operation blocks that already sit in storage are read back, ordered and edited. Both need regression tests. Separately, every test rebuilds the same two-patient setup by hand, and one test works out Ann's id by arithmetic on Bob's. The tests should be tidier and should not depend on how ids are assigned.

Right now the first four lines of analysesTabBlocks, studiesTabBlocksAndChoiceLists, operationsTabBlocks, photoTabAvatarFromGalleryAndCamera and notesTab are nearly the same: start the main activity, add Ann and Bob through AppDriver, call MainActivity.setListItems. Some tests keep the returned ids and some throw them away. operationsTabBlocks then reaches Ann's id as Integer.parseInt(bob) - 1, which only holds while ids are handed out one after another. I want one shared setup that fills fields for main, ann and bob, so each test uses the id the store actually returned. saveChecksAndBackDialog added only Bob with room "3". It will now get both patients, with Bob in room "2". I still need to check that nothing later in that test relies on there being one patient or on that room number.

I'm making the setup an instance method that writes to fields, not a static helper that returns a small holder. That fits how the tests already read: plain local names like main and bob. JUnit creates a new instance for each test, so the fields don't carry state from one test to the next. I'm not using @Before, because the new save test has to start with an empty list and no stored patients. While I'm in the file I'll import asList statically in place of the fully qualified java.util.Arrays.asList calls, and drop the Application import, which nothing uses.

The first new test covers the save path with minimal input. A name typed as "  Dan  " is stored as "Dan ". It keeps a single trailing space, so the test must compare that exact string and not a trimmed one. Gender defaults to the edit_activity_gender_man string, room to "0", and diagnosis to an empty string. The date is today in day.month.year form with no zero padding, and the month is shifted by one from Calendar's value. Age 30 becomes the birth date "10.01." plus year minus 30. A patient whose name is never typed is saved as "--- ". After that I set the "Vozrast" preference to true. In that mode a save with no birth date picked must raise a toast reading the uppercased Date_Of_Birth string plus "!" and must leave the activity open. Once a date is picked with pickDate(1980, 2, 5), the save goes through and the "vozrast" column holds year minus 1980. That assertion also fixes how the age is worked out for that date, so I'll compare it with what the code really does before relying on it.

The second test writes raw strings straight into storage through saver.savePatientColumn, skipping the dialogs. That way it tests the parser and not just a round trip through the app's own writer. Each block is a flag, a bracketed timestamp and name:value pairs, ending with "$". The blocks are stored out of order on purpose, so the display has to put them newest first. A block with flag 0 shows only its date row. A pair whose value is "0" shows no value: ESR is left out of an open analysis block, and an operation named Stent shows just its name.

Editing the fifth row, Hb in the oldest block, to 11 must rewrite the whole column. The blocks come out newest first, the closed block keeps its flag 0, that one value changes, and the ESR pair with value "0" is dropped from the oldest block. That pins the serialisation order as well as the edit.

Bob's operation check also covers the same display rules on a different column and list.